Across the app, completion listeners and list adapters use a custom string-builder helper from common.util just to join a few values into one string. This is noisy and harder to read. These spots should use plain Java string building. The produced text must not change.

Today this completion listener builds the next track's URL by calling StringUtils.builder("") and appending host.outer.naats.get(index).audioLink. It then repeats that whole chain and runs replaceAll("[htt://+/,]", "") on the result to get urlLinkName. The helper adds nothing over concatenating with "", which turns a null audioLink into "null" just as StringBuilder.append does. So I can write "" + audioLink and ("" + audioLink).replaceAll(...) instead.

The output stays the same. The empty-list case also behaves as before, because get(index) still throws inside the try and the empty catch still swallows it. Once nothing here uses StringUtils, I drop its import.

The sibling listeners and adapters get the same rewrite. Whether StringUtils is still used anywhere else needs a look before anyone considers removing it. A test should check that urlLinkName is unchanged for a typical link and that a null audioLink still yields "null".